The sponsor banner binding still reads the old sponsor getters (title, subtitle, description, icon), but the view model behind it now exposes prize data: purse, first-prize text, rank and an image URL. The banner should show these so the card displays the prize correctly.

Right now SponsorBannerBinding's executeBindings reads four values from the view model under separate dirty masks. Under 0x25 it reads getSponsorTitle, under 0x29 getSponsorSubtitle, under 0x31 getDescription and under 0x23 getSponsorIcon. When the view model is null, each value stays null and the views are still set with null. The view model's accessors have been renamed to match the prize data it now carries, so these calls point at getters that no longer describe the content. Other bindings are getting the same getter renames.

I'll keep the dirty-flag masks, the null-model path and the local field names as they are, and only switch each read to its new getter. Title becomes getPurseText, subtitle becomes getFirstPriceText, description becomes getRankText and icon becomes getImageUrl. Renaming the locals too is tempting, but it would touch the view-setting code for no gain. The layout's binding expressions probably need the same renames, and that still needs a look. A test should check that each view gets the matching new value and that a null model still leaves all four views null.